The dialog button handler passes callbacks that the codebase no longer uses consistently. The account-confirm request uses an old callback class, and the random-reward dismiss uses a singleton accessor. Meanwhile, sibling listeners now use a shared dismiss action. Align this handler with the others so every dismiss path uses the same action and nothing depends on stale types.

Right now DialogButtonClickListener builds an AccountInfoConfirmCallback(emial, name, callback) for HttpUtil.getInstance().postName. On the random-reward dismiss path, it hands DialogShowAdWhenDismiss.getInstance() to showInterstitialAd. Most of the other dismiss handlers are moving to one dismiss object. The Kotlin ones use DialogShowAdWhenDismissAction directly, and the Java ones use its INSTANCE. This file should reference the same object so all "random_dialog_dismiss" requests share a single implementation. I also replace the confirm callback with an action type that takes the same three arguments. The Function1 import then looks unused here, so I drop it.

The rest of the flow stays as it is. The dialog still closes right after postName is sent, without waiting for the reply. The ad container is still hidden through post before the interstitial is requested. I still need to check that the new confirm action invokes callback the way the old one did. A test should pin that confirming posts the name and then dismisses. It should also confirm the random-dialog dismiss passes the shared action with the "random_dialog_dismiss" key.